Several test classes each build their own throwaway PNG photos to feed to the fake picture album, copying the same bitmap-compress-to-temp-file code with only the size changed. MineTabTest, HomeworkCorrectionTest and PicturePickTest all repeat it. We want one shared way to make a picked photo of a given size, so album-based tests stay short and consistent and any fix to photo creation happens in one place.

Today PicturePickTest has a private picture() that writes a 600×400 PNG to a temp file and returns its path. HomeworkCorrectionTest has its own private copy at 60×40. MineTabTest builds two temp files inline at widths 4 and 5, height 4, and maps them to paths before registering PicturePickTest.Album. The code is the same each time apart from the size, and the Bitmap and FileOutputStream imports exist only for this. Since the other tests already depend on PicturePickTest for Album, I can move picture() into a companion object there. It takes width and height, defaulting to 600 and 400, so PicturePickTest's own callers don't change. A separate utility file would also work, but this keeps the photo maker next to the album that uses it.

In MineTabTest the pictures become path strings rather than Files, so Album gets the list directly. The assertion that compares uploaded OSS object bytes with the source photos now has to read each one through File(path). The two photos must stay distinct: their widths differ (4 and 5), so the PNG bytes should differ and the set comparison still checks that both were stored. I also drop the now-unused Bitmap and FileOutputStream imports. The tests should keep checking the same things: both feedback pictures are stored under feedback/ with the seed sid, and the homework photo is picked from the album.